The default stoplight colors in StoplightColors (info, success, warning, alert) are written as large decimal numbers, so nobody can tell at a glance which color they are or check them against the design palette. They should read as familiar hex ARGB values, with the rendered colors unchanged.

Today each stoplight value passes a decimal Long literal such as Color(4278221249L) to resolveRuntimeColor, with a "CONST_STOPLIGHT_*" key that can override it at runtime. The values are correct, but the decimal form hides the alpha and RGB channels. Writing them as 0xFF… hex literals makes the opaque alpha and the color obvious. I check that each conversion keeps the exact value: 4278221249 is 0xFF0079C1, 4279142912 is 0xFF0E8A00, 4290991360 is 0xFFC35500, and 4291955210 is 0xFFD20A0A. The change is purely about how the literals are written.

The keys and the fallback behavior stay the same, so nothing changes at runtime. These constants are probably emitted by a generator, and if so the generator should also format color literals as hex, or the next regeneration brings the decimal form back. I still need to check that. A test should pin each fallback value to its hex ARGB equivalent, so a mistake in conversion or formatting shows up as a color mismatch.